Several dismiss-callback wrappers in the dialogs helper, including the nested per-dialog ones and the shared top-level one, expose a public no-argument method called `invoke` alongside their `c()` override. That name reads like a Kotlin operator or a generic function call, and it is inconsistent with how other callbacks in the project are probably named, which makes call sites confusing. The helper should instead follow a Runnable-style convention. Dismissing must keep working exactly as now: it forwards to the optional action, or does nothing when there is none.

Each of these wrapper classes holds an optional `dl.a_2<z_2>`: the captured `dismissAction` in the nested ones, or the `action` field in the shared one near the end of the file. Each has a public final `invoke()` that reads the action into a local and calls `c()` on it when it is non-null. The `c()` override calls `invoke()` and returns `z_2.a`. The logic is fine. The problem is that the public helper method is named `invoke`, which suggests operator semantics and does not match a plain "run this callback" style.

I plan to rename `invoke()` to `run()` in every copy, five nested and one top-level, and update each `c()` override to call `run()`. I keep the bodies exactly as they are: the null check, the local copy of the action, and the `z_2.a` return. I considered folding the body directly into `c()` and dropping the helper. But callers elsewhere probably reach for the typed void method, so I keep it as a separate public method under the new name. Since these are duplicated inner classes, all six need the same edit. If I miss one, the call sites are left inconsistent.

No other file changes along with this, but other files probably call `invoke()` on these wrappers directly. Every such call site has to move to `run()`. I still need to check for subclasses, for interface expectations that might have relied on the old name, and for any reflective or string-based lookup. A test should cover three things. With a null action, `run()` and `c()` do nothing and `c()` still returns `z_2.a`. With a non-null action, one call to `run()` invokes the action's `c()` exactly once. Calling `c()` on the wrapper also delegates exactly once.